Every Robolectric test that starts the app has to list the PicassoPerApp shadow in its own config. On top of that, StandIn clears Picasso's singleton by reflection in two places. A test that forgets the shadow can end up with a Picasso bound to an earlier test's Application. Picasso's per-app handling should apply to all tests from one place, so new tests cannot get it wrong.

Robolectric builds a fresh Application for each test in the same JVM, but Picasso keeps one singleton per process. Today this is handled three ways at once. Test classes such as NotificationPermissionTest carry @Config(shadows = PicassoPerApp.class), while others combine it with PlayServices. StandIn.resetProcessState nulls Picasso's singleton field by reflection. StandIn.newProcess does the same for tests that show images. This redundancy is easy to get wrong and splits the knowledge of one problem across many files.

I want PicassoPerApp to be the single answer, probably applied to every test through Robolectric's shared configuration. With that in place I can drop the per-class shadow entries and the now-unused Config and PicassoPerApp imports. Classes that still need PlayServices keep it as their only shadow. I can also delete newProcess and the Picasso part of resetProcessState, leaving the ButterKnife debounce reset. Its comment should point to PicassoPerApp. Callers of newProcess elsewhere still need a look. A test should pin down that two tests in a row which load images, without any per-class shadow, each get a Picasso tied to their own Application.